The settings drawer code has leftover Kotlin noise. The adapter's switch listeners apply `!!` to a non-null Boolean. The settings fragment repeats unchecked casts of list data to `SettingDAO` and keeps an unused lookup. These cause compiler warnings and make the code harder to read. Clean it up without changing behaviour.

In `DrawerAdapter`, both switch branches build an `OnCheckedChangeListener` whose `onCheckedChanged` already receives `isChecked` as a non-null `Boolean`. The `isChecked!!` passed on to `switchListener` is a redundant non-null assertion that the compiler flags. Dropping the `!!` changes nothing at runtime, because the value can never be null. The lookup by `titleRes` stays as it is, and so does the comment about attaching the listener before `isChecked` is set.

Alongside this, `SettingFragment` casts `drawerAdapter.listData[groupPosition]` to `List<SettingDAO>` and then the element to `SettingDAO`. This is probably because `listData` already holds typed elements, so direct indexing can be used. The `dao` local from `getChild` is unused, so it goes, along with the now-unused import. The `titleRes` dispatch and the double-tap latch must stay untouched. A quick check should confirm that toggling each switch still reports the right `titleRes` and state, and that each row tap still routes to the same action.